On the settings screen, the avatar fetch loading state never clears. After a fetch succeeds or fails, the screen still treats the fetch as in progress. Also, a dialog left open when the activity is destroyed is never dismissed. Both should be cleaned up.

Right now the vcard avatar callbacks hop to the UI thread. From there, onSuccess calls applyFetchedAvatar and onError calls showDefaultAvatar. Neither one resets the fetchingAvatar flag. The flag is probably set before the request starts and used to block duplicate fetches or to drive a loading indicator. Left set, later fetch attempts could be skipped or the UI could look stuck.

I'll clear fetchingAvatar inside each runOnUiThread block, before the avatar is applied or the default is shown. That way the flag is only touched on the UI thread, like the binding. Clearing it in both branches matters, because the error path is the easy one to forget. I still need to check whether the else branch, which skips the fetch, also leaves the flag set.

Separately, onDestroy doesn't touch the dialog field. If a dialog is still showing when the activity goes away, it can leak its window. I'll call dialog?.dismiss() before super.onDestroy(), with a null-safe call since the dialog may never have been created. A test should confirm that fetchingAvatar is false after both the success and error callbacks, and that destroying the activity with a dialog open dismisses it.